When the first mirror answers the blocked-apps request with something unreadable, the app clears the blocked-apps list it had kept and never tries the other mirrors, so users lose blocking over one bad reply. The app should move on to the next mirror and take its list. If every mirror serves package data in an unexpected shape, the app should keep running with no blocked list set instead of failing.

The current test, anUnreadableReplyClearsTheKeptList, stores a list under zenlanex_ALL_BLOCKED_APP_ID, marks mirror1 as unreadable, and expects the stored value to become null. That pins down the wrong behaviour: one bad mirror out of the ten in apiUrls wipes the user's list, and the remaining mirrors go unused. I want an unreadable reply handled like a failed request, so the fetch moves to the next URL. I'll rename the test to anUnreadableReplyFallsOverToTheNextMirror and wait until app.blockedPackages holds the two packages the next mirror serves. Asserting on the in-memory list is more direct than reading the preference.

The second case is a well-formed JSON reply of the wrong shape: a bare array of objects with a name field, where the code probably expects an object holding packages. Gson probably throws JsonParseException there, and if it escapes the response callback it takes the app down, so App has to catch it alongside JSONException. Meanwhile the mirrors are moving to https, which the local servers probably need to serve. For the test I point localservers.data at a temp directory holding that packages.json, so every mirror serves it. I start the app, idle the main looper in rounds with short sleeps so all the retries can finish, and assert that blockedPackages stays null. The property is restored in a finally block so later tests get the normal data back.